On the expedition verification screen, the scanner's physical ENTER key sends a scan-result broadcast with only an "enter" flag and no "value". Today the typed text can go unread. Pressing ENTER after typing a destination container code by hand should read whatever is in the query field, just as a scan would. Operators need this when a label won't scan and they type the code.

In the expedition test class, barcode reading is driven through `Sesion.leer`. The screen also listens for the broadcast "android.intent.action.SCANRESULT". From what the new test expects, the ENTER key of the hardware reader arrives as that same broadcast, carrying an "enter" extra set to "1" and no "value" extra. I need to make sure that when "value" is missing, the receiver falls back to the current text of `txtConsulta` and processes it like a normal read. It should not ignore the intent or treat an empty string as a read. The receiver code probably lives in a shared base activity, and I still need to check how it handles that case and that only the focused query field is used.

The change here is only a Robolectric test that pins the behaviour down. It opens the containers for expedition 5301 and clicks the first row to reach `VerificarExpedicionActivity`. It then waits until the origin label shows 384123450000053017. Next it types "00384123450000053086" into `txtConsulta`, focuses the field and sends the broadcast with only "enter". It then waits for `lblVerificarExpedicionDestino` to show 384123450000053086. That checks that the leading "00" is removed, as with scanned codes. It also checks that the typed value is read as the destination, not the origin.